The Comprehend start-detection job response wrappers (at least key phrases and targeted sentiment) do not build: their conversion back to the SDK response is written in a way the builder helper does not accept. Users need these responses to convert to SDK values and back intact.

In `buildAwsValue` for StartKeyPhrasesDetectionJobResponse, each optional field goes through `optionallyWith` with a setter written as `_.jobId(_)`, `_.jobArn(_)` and `_.jobStatus(_)`. That placeholder form is a two-argument function. But `BuilderHelper.BuilderOps.optionallyWith` expects a curried setter of type `B => A => B`: it applies the setter to the builder first, then to the present value. The two shapes do not match, so the wrapper cannot compile. Writing the setter as `_.jobId` gives a function from the builder to its setter method, which is exactly the curried form. I prefer this to adding an uncurried overload to the helper. One setter shape keeps every call site uniform.

StartTargetedSentimentDetectionJobResponse has the same three setters and needs the same fix. The events, sentiment and topics wrappers probably need a look as well. Behaviour should not change otherwise. When a value is Absent, the setter is never called, so that SDK field stays null and its getter reports a MissingField error. A test should pin down two things. First, wrapping an SDK response and calling `buildAwsValue` returns an equal SDK object, with matching jobId, jobArn and jobStatus. Second, absent fields stay null and the matching getter fails.